The capital panel's tip method is named as if true shows the tip, but true actually hides it. Callers pass values like "false" expecting it hidden, or negate a flag and get the opposite of what they meant. We want the method's name to say what the argument really does, so trading menu code reads correctly and stops inviting inverted calls.

In CapitalViewLarge, setTipVisible(boolean isVisible) sets tipLayout to INVISIBLE when the argument is true and to VISIBLE when it is false. Its own comment already says "true hides the tip area", so the name is the reverse of the behaviour. Call sites in this fragment show the confusion. In the two-step-login branch, setTipVisible(true) appears beside accountLayout being set to GONE, while the comment above it speaks of showing a tip instead. In the account toggle callback, a comment says the tip shows only while the account layout is hidden, and the call passes !visible. StockOptionsMenu and TradeMenuGpNew use the method the same way.

I am renaming rather than inverting the logic. Inverting would silently flip every existing call, while a rename leaves behaviour exactly as it is and makes the argument honest. The method becomes setTipHidden(boolean hidden) with the same branch. Every caller in this fragment, TradeMenuGpNew and StockOptionsMenu moves to the new name with unchanged arguments, and I still need to look for any other callers. Some of these calls, such as the two-step-login one, may still do the opposite of their comments. I will raise those separately and not change them here. A test should pin down that setTipHidden(true) leaves tipLayout INVISIBLE and false leaves it VISIBLE.